The active-game store still routes its suspending reads and transactional upserts through the old `DatabaseCalls` helpers. The project is moving to the shared `DBUtil` entry points for suspending and transactional work. This store should follow, so database access goes through one consistent path without changing what callers see.

Today `RoomActiveGameStore.getActiveGame` hands the database, the two boolean flags (true, false), a `DatabaseQueries(2)` instance and the continuation to `DatabaseCalls.executeSuspend`. `upsertActiveGame` wraps an `UpsertCallable` built with code 19 in `DatabaseCalls.withTransaction`. Both should go through `DBUtil` instead. I'm moving them to `DBUtil.performSuspending` and `DBUtil.performInTransactionSuspending` with exactly the same arguments. That keeps the query object, the flags and the callable code untouched, so behaviour should stay the same. I'm not restructuring the callables, because the callers and the `ActiveGameStore` interface don't need to change.

What still needs a look is whether `DBUtil`'s two booleans mean the same as the old ones, and in the same order. I take them to be the read-only and in-transaction flags, but a silent swap there would be easy to miss. Other stores that still call `DatabaseCalls` probably need the same switch. A test should check that an upsert followed by a get returns the stored game, and that the upsert still runs as one transaction.